When several episode lookups finish at about the same time, one can drop another's video id from the published set of live ids, so an episode that is live stops showing as live. Every id that is found should end up in the set.

Today, once a lookup finds an HLS stream, it records the id and timestamp in `found`, which is probably the ConcurrentHashMap imported here. It then republishes `_ids` by reading the current value, adding the id, and assigning the result back. That read-then-assign is not atomic. The work probably runs under `withContext(Dispatchers...)`, so two lookups can read the same old set, and whichever writes last wipes out the other's addition. The map stays correct, but the StateFlow that observers collect does not.

I'll use `MutableStateFlow.update`, which retries with compare-and-set until the new set is built from the latest value. That avoids adding a mutex just for this one write. `update` may run the lambda more than once, so the lambda has to stay pure. `it + videoId` is pure. Re-adding an id that is already present still leaves the value equal, so nothing is emitted, and the existing comment still holds. A test should fire many concurrent lookups for distinct ids and assert that the final `ids` value contains all of them.